The in-app update on the About Us screen misbehaves. On Android 8.0 and above, when the app isn't allowed to install unknown apps, the downloaded update never installs and the user isn't sent anywhere to grant permission. Returning from settings can also attempt an install regardless of the user's choice. A Wi-Fi reconnect starts a download even when no update URL is known. Updates should only proceed when they can succeed.

Right now, when canRequestPackageInstalls() is false on Android O and up, the install path calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES. That is not a runtime permission. No grant dialog appears, so the flow stalls. The fix is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our package and launch it with startActivityForResult under GET_UNKNOWN_APP_SOURCES. onActivityResult already handles that request code, but it calls onInstallApk unconditionally. I'd rather not rely on resultCode from that settings screen. Instead I'll re-check getPackageManager().canRequestPackageInstalls() and install only if it is now true. That also avoids looping back into settings when the user declines. Calling that method there should only happen on O and up. That code path is only reached from the O branch, which is probably fine.

Separately, onDownloadEvent calls startDownload() on every Wi-Fi connect. I'll guard it so it only runs when AppUrl is non-empty, so a network change before any version check doesn't start a download. Tests should cover three things: denying in settings does not install, allowing it does install apkPath, and a Wi-Fi event with an empty AppUrl starts nothing.